The apply-info dialog has two bugs when handling applications. First, if the dialog is closed with the close button and no close listener is set, it keeps its message listener registered, so it leaks and goes on reacting to socket messages after it is gone. Second, when an accept or reject request finishes, the dialog removes whatever row now sits at the original position. If the list changed while the request was in flight, the wrong application disappears. The dialog should always unregister on close and remove exactly the application that was handled.

Today the close handler reads the remaining count and then, only inside the `listener != null` branch, calls `ContextMessage.removeMessageListener(messageListener)` before `listener.onClose(count)`. The listener is registered unconditionally in the constructor. So a dialog closed without an OnCloseListener stays subscribed, and `messageListener` keeps running against a dismissed dialog and its adapter. The fix is to move the removal out of that branch so it always runs on close. I'll also update the constructor comment, which currently says removal depends on having an OnCloseListener set.

The second problem is in the success callback. It calls `adapter.getData().remove(position)` with the `position` captured when the user clicked. The request is asynchronous, and the list can change in the meantime, probably through incoming socket messages or a concurrent operation. That makes the stored index stale, and removing by it either deletes a different application or goes out of bounds. I could try to adjust the position as things change, but it is simpler and sturdier to look the item up again when the response arrives. I'll walk the adapter data and compare ids with `Objects.equals`, which handles a null id, and remove and notify at the index that is found. If the item is gone already, the index is -1 and I skip the removal. `isOperation` is still set either way, so the close button still refreshes the classroom.

A test should open the dialog without a close listener, press close, and check that the message listener is unregistered. Another should start an accept, change the list before the response (for example, remove or insert an earlier item), and check that only the handled application's row is removed. A third case: the item is already missing, and nothing is removed and nothing crashes.